The ZendaTra screen's view model keeps its web view URL, loading flag and toast contents in a homegrown store type. Compose observers cannot collect that store directly. The state should be standard coroutine state flows, and the toast should come from the Compose components package, so that the UI observes these values the usual way.

Today ActionDispatcher handles kinds 1 and 2 by calling set on webViewUrlState. For kind 3 it copies a components.Toast into the view model's toastState. It calls set for title, message and description, and for actionLabel and onAction it calls replace with null as the first argument. I am moving ZendaTraViewModel to MutableStateFlow and a ToastState in com.landevo.app.compose.components whose fields are all MutableStateFlow. Once that lands, set and replace no longer exist, and the dispatcher has to assign value directly.

The Compose Toast names its fields differently, so message now reads toast.body, the label reads toast.buttonText and the callback reads toast.action. I still need to confirm those names against that class. I keep description cleared to null so that an earlier toast's description does not linger. actionLabel and onAction are non-null flows, with defaults of "" and an empty lambda, so a plain overwrite fits the "new toast overwrites every field" contract better than the old replace-from-null. A test should dispatch kind 3 twice and check that every toast field shows the second toast. It should also check that kinds 1 and 2 update webViewUrlFlow, including with null.